The static client registry in ReactiveTelemetry is not safe when several threads use it together. Concurrent getClient or close calls can create duplicate clients for the same product or sub-product, or corrupt the shared collections. Callers such as a downloader running as a service need one shared client per key, created and closed reliably from any thread.

Today both getClient overloads do a check-then-create. One walks subProductInstances, a plain ArrayList, looking for a match and appends a new instance if none is found. The other does a get on productInstances and creates a client when the result is null. The two close methods check for and remove entries in those same collections. Nothing coordinates these steps, so two threads can both miss the lookup and each build a client. A close can also change the list while another thread is iterating it, which can throw a ConcurrentModificationException or leave a stale entry behind.

I plan to make all four static methods synchronized on the class. That makes each lookup-or-create and each remove atomic, and it makes the methods exclude one another. Swapping in concurrent collections would not make the compound check-then-act atomic, and it would not cover the linear search over the list. subProductInstances is still public, so any direct use of it elsewhere needs a look. A test should start many threads calling getClient with the same ids and check that they all get one identical instance.